The type-equality checker's comparison entry points, such as `isEqualTypes`, take equality axioms as a project-specific two-argument invoker type rather than Kotlin's standard two-argument function type. Kotlin callers cannot pass a plain lambda or an existing `Function2`. They have to adapt it first, and the codebase carries two interchangeable notions of "a function of two arguments". I want the checker to accept and pass along ordinary Kotlin function values everywhere it takes equality axioms. Its comparison behaviour should stay exactly the same, including the default "always false" comparator and the parameter comparator used for nested checks.

Today the checker threads a `BinaryInvoker` through every path that compares types. The private `areEquivalent` takes a `BinaryInvoker<? super VisitableValue, ? super VisitableValue, Boolean>`, and the public static `isEqualTypes` takes a raw `BinaryInvoker`. So does the synthetic-looking `access$3700`, which adds a mask and marker. All of them forward their arguments as an `Object[]` to `dispatch` or `dispatchStatic`, and each dispatch case casts the relevant slot back to `BinaryInvoker`. The comparators the class supplies itself, `AlwaysFalseComparator.INSTANCE` and `ParameterComparator.INSTANCE`, are also cast to `BinaryInvoker` at their call sites.

The problem is the parameter type, not the logic. Neighbouring code is moving to the Kotlin stdlib types: `Function2` and `Function1` for callbacks, `Function3` for the scan operation, `Unit.INSTANCE` and `EmptyList.INSTANCE` for results, and `Sequence` for the merged iterables. A checker that still demands `BinaryInvoker` becomes the odd one out. It forces adapters at every boundary with that code. I want `Function2` throughout this class: in the three signatures, the dispatch-side casts, and the casts on the two comparator singletons. I also add the `kotlin.jvm.functions.Function2` import.

The code itself suggests an alternative: keep `BinaryInvoker` internally and wrap incoming `Function2` values at the public entry point. I am not doing that. It preserves the duplicate abstraction and adds an allocation per comparison. It also leaves the dispatch casts pointing at a type that outside callers never see. Because the dispatch slots are plain `Object`, switching the declared type only changes what the casts expect. The argument ordering and the dispatch keys stay as they are.

The casts on `AlwaysFalseComparator.INSTANCE` and `ParameterComparator.INSTANCE` still need a look. Both classes must actually implement `Function2`. If they are final and do not, the cast will not compile. If they are not final, it fails at runtime with a ClassCastException the first time that branch runs. I expect they probably need their supertype changed alongside this class. The defaulting logic stays untouched. `-1 - (-1 - mask | -1 - 8)` is just `mask & 8`, and when that bit is set the accessor substitutes the always-false comparator; otherwise it uses the caller's axioms. The call site guarded by `(8 & 8) != 0` always takes the comparator branch, so its `null` alternative is never used. Raw `Function2` in `isEqualTypes` and the accessor is fine because generics are erased. The private method keeps its bounded wildcard signature.

Everything that calls `isEqualTypes` or `access$3700` with a `BinaryInvoker` has to move at the same time. So must anything that reads these dispatch slots, or the mismatch shows up as a cast failure inside `dispatch` rather than at compile time. Related files are changing the same way, such as `collect`, `zipWith`, `mapChars`, `addDescriptorsForIds` and `scan`. I still need to check that no remaining caller constructs a `BinaryInvoker` for this class.

A test should call `isEqualTypes` with a Kotlin lambda as the equality axioms and check that it is honoured. It should go through the masked accessor with bit 8 set and confirm the always-false comparator is chosen, then clear the bit and confirm the supplied function is used instead. It should also compare two non-skipped `VisitableValue`s far enough to reach `areEquivalent` with `ParameterComparator`, which proves that cast no longer throws. It should then check that the results match what the same inputs produced before.